The order total by customer screen fails while summing tag amounts when any row has a missing, empty or non-numeric tag amount, so no totals show. A bad row should count as zero and the rest should still be summed and displayed.

Inside the loop over mList, each row's getTagAmount() is passed straight into a BigDecimal constructor and added to tagAmountall. The value is probably a string from the server. A null throws NullPointerException and blank or malformed text throws NumberFormatException. Either one escapes the loop, which per the nearby comment runs on a worker thread, so the totals are never set for the handler and the screen probably crashes or stays empty. The running total is a double, so building a BigDecimal from it fails only if it is infinite or NaN. Only the per-row value needs guarding.

I'll catch both exceptions around that one construction and use BigDecimal.ZERO, so a bad row adds nothing and the loop goes on. Checking every row beforehand or cleaning the data in the model would spread the fix wider than the one call that can fail. Other per-row amount parsing in this method probably has the same weakness and still needs a look. A test should mix null, empty and non-numeric tag amounts with valid ones and check that the total equals the sum of the valid values only.